The login screen's WeChat authorization handler checks the result code against bare numbers (0, -2, -4), with a comment to explain them. It should compare against the WeChat SDK's named result codes instead, so the intent is clear and stays aligned with the SDK.

Right now the broadcast handler in LoginActivity reads an int "code" extra (defaulting to -1) and switches on literal 0, -2 and -4. Success calls wxLogin(), cancel shows wx_authorize_cancel, and denial shows wx_authorize_error, with anything else falling to default. The only thing tying those numbers to WeChat's meaning is the Chinese comment above the switch. I want the cases to use the WeChat open SDK's BaseResp.ErrCode constants (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED), which means importing BaseResp into this file. They are compile-time int constants, so they work as switch labels, and I expect them to equal 0, -2 and -4, which keeps behaviour unchanged. I should confirm that against the SDK version in use.

I'm not bringing in an enum or a local constants class. The SDK already owns these codes, and copying them locally would just duplicate the literals. The -1 default for a missing extra stays as it is and still goes to the default branch. The sender of this broadcast, probably the WeChat callback activity, puts resp.errCode into the intent and needs no change. A quick manual check of each path (success, cancel, denied) is enough to confirm nothing shifted.